The permission dialog in PermissionRequestHandler gets its title and confirm-button text from a StringIds2 holder and not from the app's resource class. The dialog should use the app's real string resources, so the texts resolve the same way as the rest of the app.

Today Companion.showDialog builds an AlertDialog. On API 21 and later it uses the Material light alert theme, and otherwise it uses theme value 3. It calls context.getString on StringIds2.title and StringIds2.confirm. It is unclear what StringIds2 is. Other classes in the project are moving to plain R references, for example R.id.content_view in place of ViewIds.content_view. So I want this dialog to use R.string.title and R.string.confirm from com.ralrelio.xiaodupi.R, and I will add that import.

The message and positive listener stay as they are, and so does the theme choice. I still need to check that the app's resources really define title and confirm under those names. If they don't, the build fails. I also need to check whether anything else still refers to StringIds2. A test should open the dialog and confirm the localized title and confirm text appear and that tapping confirm calls the listener.